The account and password fields on the second login step pass their caption to TextFieldWrapper under the name `title`. The shared text-field component now calls this parameter `label`. These call sites need to match so the step compiles and the captions still show.

StepTwoContent builds two TextFieldWrapper instances, one for the account (email or phone) and one for the password with type "password". Both pass a caption through a named argument `title`. The wrapper's caption parameter is being renamed to `label`, which probably fits better with the Material text-field vocabulary. Any caller that still uses `title =` stops compiling, so these two call sites have to move to the new name. The values stay the same string resources, and placeholder, type and onValueChange are untouched.

I could leave a deprecated `title` parameter on the wrapper to ease migration. But that keeps two names for one thing, and the callers are in this project, so renaming them directly is cleaner. Other TextFieldWrapper callers elsewhere still need a look. There is little to test beyond a successful compile and checking that both fields still show their captions.